The title screen classes and several scene fields carry confusing names. The curtain class is called TitleScreen, the menu is TitleScreen2, and the menu lives in a field called "background". The tests should read clearly and keep passing once the title classes and scene fields get names that say what they hold.

Today the exit test reaches into the current scene for a field named "background" and casts it to TitleScreen2, then reads "exitDialog" from it. It also checks that the engine description starts with "GameScreen [TitleScreen2". Once the menu class becomes TitleScreen and the scene field that holds it becomes "titleMenu", the reflective lookup would fail at runtime. The old prefix check would also stop matching. Because ReflectionHelpers looks fields up by string, the compiler won't catch a stale name, so every test that does this needs updating by hand. That includes the menu, curtain, help, achievement, level-select, stage-end, pause and start tests, which use the renamed fields "scrollMenu", "levelSelect", "pauseMenu" and "musicButton".

One edge: "GameScreen [TitleScreen" is also a prefix of any name that starts with TitleScreen, so the check is looser than before. The curtain class no longer starts with that prefix, so the check still tells the menu apart from it. The exit flow itself stays the same. BACK opens the dialog, exit_no closes it, and the save file is written.